When the Wi-Fi link drops or is closed on purpose, its socket streams are not reliably closed. The teardown code checks and closes a stream pair other than the one the server thread opens on the accepted socket. It also signals the app through an older link callback instead of the connection callback. The result can be streams left open and the app not returning to its ready state. Teardown should close the actual Wi-Fi streams and tell the connection listener.

The disconnect handler and closeLinkConnection both reset the link and connect states. They then close whatever LinkConfig.getInstance().getOutputStream() and getInputStream() return. The disconnect handler also calls getLinkCallback().stop(). The server socket thread, however, stores the accepted socket's streams in ConnConstant fields, not in LinkConfig. The two sides are probably not touching the same objects, so closing here may do nothing while the real socket streams stay open. I am splitting the shared ConnConstant pair into wifiInputStream and wifiOutputStream, separate from the USB accessory file streams. Teardown should read those same fields directly rather than going through LinkConfig getters that nothing populates. LinkConnectionManager.closeWifiConnection needs the same treatment so every Wi-Fi close path agrees.

The callback follows the same idea. LinkConfig now holds a ConnectionCallback, and LinkConnectionManager already tears down via onResume(). So on disconnect I notify getConnectionCallback().onResume() instead of calling stop() on the old link callback. I keep the null checks on each stream and on the callback, because a drop can happen before a socket is ever accepted. Each close keeps its own IOException catch, so one failure does not prevent the other stream from closing.

A test should accept a socket, trigger each teardown path, and assert that both wifi streams are closed. It should check that onResume reaches the connection callback only from the disconnect handler, and that teardown with no streams set does not throw.